The publications hub's category list loads on its own and never picks up the image base URL that category pictures are loaded from. A load requested while one is already running is also not queued. The categories should load together with that URL, the same way the catalog is loaded, and a request made mid-load should cause one more load afterwards. Without this, the hub cannot build its category images from the current service.

This consumer's kind 2 handles the catalog result on the main thread. It casts its owner to CatalogState and receives a pair. If the data is the identity-same sentinel list, it restores the original categories into `state`. Otherwise it stores the pair's second string in `errorMessage` and wraps the data in `Resource.Success(data, false)`. It then always invokes completion with the state, and reloads if `refreshRequested` was set during the load. CategoryState now wires this exact pipeline: CatalogTask, then CallbackDispatcher kind 2 (zipping cached newspapers with the image URLs), then this consumer kind 2, with ResponseHandler kind 7 on error. So kind 2 has to target CategoryState. I could write a separate consumer kind instead. But the dispatcher and error handler already cast to CategoryState, and reusing the existing kind keeps the three pieces consistent. The other approach would leave a dead path that still expects CatalogState.

Concretely, the owner becomes CategoryState. The resource field is `categories`, and the pair's second string is the image base URL, stored in `value` rather than an error message. The sentinel branch must still restore only the categories and leave the URL untouched. The comment should say that, not talk about errorMessage. The queued-reload branch further down still needs a look, to make sure it clears the flag and calls CategoryState's load. A test should cover four things. The sentinel result restores the previous resource and keeps the old URL. Real data yields Success and updates the URL. Completion runs exactly once in both cases. A load requested while Loading triggers exactly one follow-up load.